When the month screen is re-created, for example after rotating the device or after the process is restored, the month pages do not come back showing the month they had before. Re-creating the screen while it shows a given month should bring back the same month title and the same month grid. Users should not lose their place or hit a broken page after a rotation.

MonthFragment currently has only a constructor that takes the month offset. That constructor works out all of the month state in fields: month, today, dayCount, startDayOfWeek, startDayEnameDate, endDayEnameDate and strDatePre. When the framework re-creates a fragment, it calls a no-argument constructor and restores the arguments bundle. So the offset never survives, and the page cannot rebuild its month. I will make the offset constructor also store the offset in the arguments under "monthOffset". I will also add an empty public constructor for the framework to use.

In onCreate I will check whether startDayEnameDate is null, which means the page came through the empty constructor. If it is null, I will rebuild the fields from the stored offset. I will not copy the calculation out of the constructor. Instead I will build a temporary MonthFragment with the same offset and copy its fields over, so the month arithmetic stays in one place. Pages made with the offset constructor already have startDayEnameDate set and skip this step. The test should move the pager to a later month, re-create the activity, and then check that the title and the grid still match that month.